Notifications are currently built with the in-house `NoticeBuilder` from the `notice` package. That code sets builder fields directly and flips notification flag bits by hand, which is fragile and hard to read. Notifications should be built through the standard AndroidX support-library builder and keep showing the same title, text, tap action, timestamp, priority, auto-cancel, defaults and icon.

Right now `NotificationBuilder` creates a `NoticeBuilder` for the channel. It sets title and text through setters, but it assigns `contentIntent` and `priority` as plain fields. It also writes straight into the wrapped notification: `when`, `icon`, and a `flags &= -3` mask that clears the ongoing bit, as the comment says. Mixing fields and setters like this ties the code to the internals of `NoticeBuilder`. I'm switching to `NotificationCompat.Builder`, which has named setters for each of these: `setContentIntent`, `setWhen`, `setPriority`, `setOngoing(false)` and `setSmallIcon`. The value 2 stays as the priority and -1 stays as the defaults.

`setOngoing(false)` should match the old mask, but a test needs to confirm the built `Notification` has neither the ongoing flag nor a cleared auto-cancel flag. The test should also check that `when`, the small icon, the content intent, and the priority all carry through. This probably also needs the AndroidX core dependency in the build, and any other users of `NoticeBuilder` need a look.